The titled item list composable is hard to read and maintain. Almost every layout and text call goes through opaque one-letter members, such as the padding, spacing, alignment, column, row, box, text and size helpers, the local context lookup and the restart scope. Nobody can tell at a glance which padding, alignment or font weight is in use. I want it to call the named Compose APIs (padding, spacedBy, start/top alignment, fillMaxWidth, weight, bold text, sp sizes), consistent with the neighbouring screens. Rendering must stay exactly the same: same spacing, sizes, weights and two-column grid.

Today the composable reads the context through AndroidCompositionLocals_androidKt.b and pads its outer column with PaddingKt.h(Modifier.Companion, 16, 0, 2). It spaces children with Arrangement.g(12 or 8, depending on isExpandedScreen), aligns with Alignment.Companion.m and builds the policy with ColumnKt.a. The title is drawn with TextKt.c at TextUnitKt.d(20) or d(14) and FontWeight.j. An inner column uses a gap of 4. Each row is a fillMaxWidth row built with SizeKt.e, RowKt.a and Alignment.Companion.j. Each cell is weighted through RowScopeInstance.a.c(…, 1.0f, true). A lone item gets an empty weighted BoxKt.a filler. The restart lambda is registered with k.a. The logic works, but none of these names say what they do, so the intent has to be guessed from argument shapes.

I plan to swap each call for its meaningful counterpart. That means getLocalContext(), Alignment.Companion.getStart() and getTop(), and Arrangement.INSTANCE.getTop() for the cell column. It also means ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth, RowScopeInstance.INSTANCE.weight, BoxKt.Box, TextUnitKt.getSp, FontWeight.Companion.getBold() and ScopeUpdateScope.updateScope. The class already routes node setters through ComposeBridge. So for padding, spacedBy and Text I go through ComposeBridge helpers instead of leaving the one-letter calls. That matches how the sibling screens handle the same calls (padding, spacedBy, Text, width), so every file uses the same vocabulary.

One type has to move. getStart() returns Alignment.Horizontal rather than the concrete BiasAlignment.Horizontal. So the shared horizontal local widens to the interface type. It still feeds the outer, inner and per-cell column policies unchanged. The Text call carries more parameter slots than the old one, so nulls go in where the new ordering expects them: a slot before fontSize, one before fontWeight, and one after it. I keep the title's change bits (titleDirty | 0x180000) and the trailing 0 and 262058 masks as they are. I still need to check that ComposeBridge.Text interprets those masks against its own parameter order. Otherwise color, size or weight could silently fall back to defaults.

Values must not drift. Outer padding stays 16 horizontal with the same trailing 2. Gaps stay 12/8 outer, 4 inner and 4 between cells. Title sizes stay 20/14 sp in primaryText colour. Weights stay 1.0 with fill true, and the changed flags passed to each policy stay 0 or 6 as before. The grid logic is also untouched. itemIndex is still rowIndex * 2 + column, and the size-one filler Box still balances a half-filled last row. The restart lambda still captures title, list, changed and 21.

This is part of a wider sweep. The other composables getting the same treatment need their imports and call sites updated in step. Any remaining one-letter uses elsewhere probably still need a look, but this file only needs its own calls rewritten and no new imports beyond what the replaced APIs require.

A test should render the list with an odd and an even item count. It should confirm two cells per row and a weighted empty slot when the last row has one item. It should check the title at 20 sp bold on expanded screens and 14 sp otherwise, and that spacing switches between 12 and 8. A recomposition test after changing the title would show the restart scope is still registered through updateScope.